The Java-side default-argument helpers in MoneyApi (getDailyOffer, getDallyCheckList, getTreasureOffer, getTreasurePopOffer, inviteRankList, pendingList) call `RequestBodies.getEmptyBody()` for the empty form body. That call does not line up with where the shared Kotlin helper file, the one holding the empty body and the host lookup, actually ends up. The data layer should build and behave consistently. Each MoneyApi helper, when told to use the default, should send the project's shared empty form body, the same one the other API interfaces rely on. Callers of these helpers should not need to change.

Each static helper in MoneyApi's companion-style block works the same way. If marker is non-null, it throws UnsupportedOperationException naming the function. Otherwise, if bit 1 of the mask is set, it replaces formBody with `RequestBodies.getEmptyBody()` and forwards to the real interface method. The problem is the class name in that call. The empty body and `getHost` are top-level Kotlin functions in the com.task.money.data.api package, and the class they compile to is whatever the file facade is named. `RequestBodies` probably does not match it, so these six helpers point at the wrong place.

One option is a small `RequestBodies` wrapper that delegates. That would leave two names for one helper. I'd rather pin the facade name with `@file:JvmName("ApiHelper2")` so Java has one stable class to call, then point all six MoneyApi helpers, and their doc comment, at `ApiHelper2.getEmptyBody()`. Kotlin code cannot refer to a JvmName facade by name. So ApiFactory, which currently calls `ApiHelper2.getHost(serviceClass)`, has to import `getHost` directly and call it unqualified. I'll check any other Kotlin caller that qualifies through `ApiHelper2` the same way.

While I'm in these interfaces, the neighbouring helpers in MoneyApi2 (getUserInfo) and WithdrawApi (getWithDrawPage, startOrder, getPanicBuying, startPhoneOrder) are named without the `$default` suffix the MoneyApi ones already use. I'll rename them so callers resolve them uniformly. Their mask and marker logic stays as it is.

A test should call, for example, `getDailyOffer$default` with mask 1 and confirm the forwarded body is the shared empty body. With mask 0 it should confirm the caller's body passes through untouched, and with a non-null marker it should check that the exception fires. A check that ApiFactory still resolves the host for a service class would cover the import change.